Slot booking from the dialog no longer matches what the backend expects. The request body sends the food court and the chosen slot option under field names the server does not recognise, so bookings probably fail or lose the option. The booking request should carry the food court and the slot type under the server's field names. The dialog should also work with the project's renamed slot listener interface so that hosts implementing it keep receiving slot callbacks.

Right now SlotBookDialogFragment builds a SlotBookingRequest from the Slot plus the food court name and the selected option in option.element. It passes them as foodcourt_name and slotOption. In onAttach it takes the slot click listener from the host context if that context implements OnSlotItemClickListener. Otherwise it casts targetFragment to that type, which throws if neither side implements it.

The request model is probably being realigned with the API, with its properties now called foodcourt and type_of_slot. Those names are likely serialised straight into the JSON, so the property names themselves have to match the server's keys. I'm not adding a serialisation-name annotation that would keep the old names. The listener interface is being renamed to SlotListener elsewhere in the project, so this file has to follow. That means the import, the lateinit property type, the is check and the cast in onAttach, and the comment that explains which side must implement it. The fallback behaviour in onAttach stays the same: a context match wins, and otherwise the cast may still throw.

I still need to check every other place that builds SlotBookingRequest or implements the old interface, because those callers won't compile until they're updated too. A test should serialise a SlotBookingRequest built the way this dialog builds it and check that the keys are foodcourt and type_of_slot, holding the food court name and the selected option. Another test should confirm that attaching to a host implementing SlotListener assigns slotClickListener.